In FilterFragment, the variable for the level condition in the category query has the generic name `filter`, while its siblings are named `isActive` and `includeInMenu`. Rename it so each name says which condition it holds, matching the naming clean-up in the other fragments. Query behaviour must not change.

FilterFragment builds its category query from three SearchFilter objects: level equals 2, is_active equals 1, and include_in_menu equals 1. Each is wrapped in a SearchCriteria, added to a list, and the list is combined with SearchCriteria.buildAndQueryParams. Two of the variables are named after their field, but the level condition is just `filter`. That makes the block harder to scan and easy to confuse with other filter state in the fragment. I'll rename it to `level` so all three follow the same pattern. The same sweep renames `list` to `criteriaList` in ShopFragment, and in ProductsFragment it renames `jsonArray` to `response` and `implicitPosition` to `position`.

This is a purely local rename. The value, field name, condition type, and the order of the three criteria stay the same, so the query string should come out identical. The only other spot to update is where the variable is wrapped into its SearchCriteria. A regression test, if one is wanted, would assert that the built query params equal what they were before the rename.